The percent progress indicator's fourth parameter (named `textColor`) is declared as a placeholder `ColorDefaults` type whose fallback is `ColorDefaults.DEFAULT`. Callers that want to set how the percentage label looks cannot pass a real Compose value to it. I want that parameter to take a standard androidx `FontWeight` and fall back to the normal weight when omitted. The weight modifier that makes the bar fill the rest of the row should also come from a helper whose name says what it does. This matches the wider move in the UI module away from placeholder types.

Right now `AppPercentProgressIndicator_cf5BqRc` takes `value`, `maxValue`, a `long indicatorColor` and a fourth argument of type `ColorDefaults`. When bit 8 of `defaultMask` is set, it assigns `ColorDefaults.DEFAULT` to the local `colorDefaults`. The doc comment says the 4 and 8 bits of `defaultMask` make `indicatorColor` and `textColor` fall back to their defaults. The bar's share of the row comes from `StringBuilderHelper.modifierWithWeight(..., 1.0F, true)`. `ColorDefaults` is not a real Compose type, so nothing outside this code can build a value to pass in. That is the same problem the neighbouring dialog screens have, and they are being moved onto androidx `Composer`, `Modifier`, `MeasurePolicy` and similar types.

The value that slot carries is probably a font weight for the percentage label, so I am retyping it to `androidx.compose.ui.text.font.FontWeight`. The default becomes `FontWeight.Companion.getNormal()`. I am keeping the parameter name `textColor` and the local name `colorDefaults` as they are. The name no longer matches the type, which is unclear, but renaming changes nothing at runtime and can wait. I am not adding a separate color parameter, because the bitmask layout callers depend on (`changed`, `defaultMask`) has to stay exactly as it is.

For the weight modifier, `StringBuilderHelper` has nothing to do with row weights. I am calling `modifierWithWeight` through a `RowWeights` holder with the same arguments instead. The weight stays 1.0F with fill true, so the bar still takes whatever width the label leaves. Only `dirty & 896` is still forwarded to `AppLinearProgressIndicator_FNF3uiM`, so just the indicator color slot reaches the bar. I need to confirm that `RowWeights` exposes `modifierWithWeight` with this exact signature. I also need to check that any later code reading `colorDefaults`, such as the text call for the label, accepts a `FontWeight`. Call sites elsewhere that pass `ColorDefaults` values have to be updated too.

A test should check three things. When bit 8 of `defaultMask` is set, the label uses `FontWeight.Normal`. When an explicit weight is passed, it is honoured. The linear bar still receives `value / maxValue` as a float and fills the remaining row width. Omitting `indicatorColor` through bit 4 should still behave as before.